The method in TimeUtil that turns a timestamp into a friendly display string builds its result in a local variable called `recond`. That name looks like a misspelling of "record" and tells the reader nothing about what it holds, which is the human-readable time label. The variable should get a clear name. The method's output must not change in any branch: "刚刚", "N分钟前", the HH:mm form, "昨天 …", weekday labels, "MM-dd HH:mm" and the full "yyyy-MM-dd HH:mm" form. This is part of a wider cleanup of misspelled local names across the project.

The method starts `result` as an empty string and a second local, `recond`, also empty. Inside a try block it fills `recond` according to how recent the date is. For under an hour it gives minutes-ago or "刚刚", and otherwise it uses `dtphm.format(d)`. Yesterday gets the "昨天 " prefix. This week gets a weekday name picked by a chain of `d.getDay()` checks, then a space and the time appended. Earlier this year uses an "MM-dd HH:mm" formatter, and other years use `sdf`. It then copies `recond` into `result`. Any exception is swallowed, so `result` stays empty. The only problem is the name: `recond` is unclear and reads like a typo.

I'm renaming it to `label`, because it holds the display label. That fits the other renames in this cleanup: `firsrName` to `firstPhone`, `bindling` to `binding`, `realSise` to `sizePx`, `umImagetwo` to `thumb`. I could go further and drop the intermediate variable, assigning straight to `result`. I could also turn the seven `getDay()` ifs into a lookup. Either would change structure in a pass meant only for renaming, so I'm not doing them. The comment about 2010-6-16 and the odd `isYestYesterday` name stay as they are, since the latter is a method on another part of the class and renaming it would reach callers.

The name is local to this method, so nothing outside needs to change. I just have to catch every use, including the `+=` in the weekday branch and the final copy into `result`. The `+=` matters most: a missed one would fail to compile rather than misbehave. To pin behaviour, a test should feed dates from each branch and check the exact strings. Those are a few minutes ago, under a minute, earlier today, yesterday, a weekday this week, earlier this year and a prior year. The expected output is the same before and after the rename.